The container's shared logger class is called `Logger3`. The name says nothing about what it is for, and it reads as if there were competing logger variants. I want it known by a name that says it is the container's logger, across every caller, with logging behaviour left unchanged.

Right now `RelationCallAction` imports `unnamed.Logger3` and calls `Logger3.logger.e` with the "RelationServiceProxy" tag when a relation call fails. It then reports -2 and the error message to the failure callback. Other callers reach the same class through several members: `logger`, `instance`, `DEFAULT`, `INSTANCE`, `defaultLogger`, `c`. Some also use it as a declared type, for example the `AtomicHelpers.logErrorWithMessage` parameter and a `CleanupServiceConnection` local. The only problem is the name. It suggests a third logger variant, which makes reading the code harder.

The fix is a plain rename of the type to `ContainerLog`. I keep the same package and keep every member name, so call sites only swap the qualifier and the import. I won't add an alias or a forwarding class. Keeping two names would prolong the confusion.

This file changes only in its import and the single error call. The other relation lambdas, the Kotlin call sites and the Java helpers change the same way, including the places where the type appears in a signature. After that I still need to grep for any leftover `Logger3` references.

No behaviour should change. Tags, messages, and the -2 failure code stay as they are. A test should pin down that a failed relation call still logs through the renamed logger and still invokes `onFailure(-2, message)`. Beyond that, a clean compile is the real check.